The chapter list adapter for audiobooks still calls the old utility helpers to turn digits into local script and to log errors. Those helpers are being folded into the app's configuration class as part of a wider cleanup. The adapter needs to use that shared entry point so it keeps compiling and behaves exactly as it does today.

Today the adapter calls AppUtils.toLocalDigits in two places. formatMinutes shows a chapter's minutes, with a floor of one, followed by the Persian word for minutes. formatMegabytes shows the file size with "%.0f" in Locale.US, followed by the word for megabytes. The download-progress thread also calls AppUtils.logException with the tag "AudioBookChapterAdapter:up30" when it is interrupted. Other classes are moving to AppConfig as the one shared helper: ShowPageActivity is switching from AppConfig.logException to AppConfig.logError. So I point this adapter at AppConfig.localize and AppConfig.logError. I don't keep a local shim, because that would leave two ways to do the same thing.

The arguments, suffixes, tag and fallback branches stay the same. The catch blocks still return an empty string, or the raw float with the unit. I still need to check that AppConfig.localize maps digits the same way toLocalDigits did, and that AppConfig is imported here. I should also search for other AppUtils callers. A test should pin the exact output of both formatters, including the one-minute floor for short durations.